EmploymentNodeAdapter and many sibling GraphQL adapters build their one-element "__typename" response-names list through an unclear helper, nd.o_2.e. The list should come from a standard, readable library call so these adapters are easy to understand and no longer depend on that odd helper.

Right now EmploymentNodeAdapter sets its static RESPONSE_NAMES by calling nd.o_2.e("__typename"). The name tells a reader nothing, and the same call appears in a whole family of adapters: TypedRefAdapter, TypedSummaryAdapter, EntryTypenameAdapter, ShiftDetailTypenameAdapter, TypedShiftNodeAdapter and others. Its use here suggests it builds a one-element list, but the name gives no sign of that. Kotlin's CollectionsKt.listOf says exactly that and is already a normal dependency for Apollo-style adapters. So I import kotlin.collections.CollectionsKt and call listOf("__typename") in every adapter. That beats a private local helper, which would just be one more thing to look up.

The field stays a raw List here, and the field reading that uses RESPONSE_NAMES stays as it is. I should check that nd.o_2.e really builds a plain immutable list and has no other side effect before I drop it. Its remaining callers still need a look. A test should check that RESPONSE_NAMES holds exactly "__typename" and that fromJson still reads the typename and then the AdminEmployment fragment.